Several screens share the app bar binding, and some of them refer to app bar views by names it does not offer. The menu icon is sometimes called menuButton. The search-cancel icon is called clearSearchButton. The sort icon is expected under sortButton, but sortButton currently points at the llSort container, not the sort image. These screens should compile and reach the right views through the shared binding. The sort alias should point at the actual sort icon. The class comment should describe the naming aliases, including the title variants.

The app bar binding looks up each view once with ViewBindings.findChildViewById. Views a layout leaves out stay null. Each screen's other names for a view are exposed as extra final fields that point at the same object. menuIcon aliases ivMenu, filterIcon aliases ivFilter, and searchIcon, gridIcon and gridViewButton alias their base views. The odd one out is sortButton. It is typed as a plain View and assigned llSort, so a screen that treats sortButton as the sort icon gets the container instead. Nothing in the binding looks up an ivSort view or an ivSearchCancel view, and there is no menuButton name at all.

I'll follow the existing alias pattern rather than adding lookups per screen or wrapper methods. I'll look up ivSort and ivSearchCancel once as ImageView fields. Then I'll point sortButton at ivSort, clearSearchButton at ivSearchCancel, and menuButton at ivMenu. llSort stays as its own field, still found by its id, so anything that really wants the container keeps it. Retyping sortButton from View to ImageView is source-compatible for callers that only assign it to a View. It also lets callers use ImageView methods. I also want the class comment to list the title aliases next to the back-button ones, since the screens name the title several ways too.

The catch is that sortButton now follows ivSort instead of llSort. On a layout that has llSort but no ivSort, sortButton used to be non-null and will now be null. Every screen that reads sortButton probably needs a look to confirm it wants the icon and null-checks it, as the comment already requires for every optional view. The same null rule applies to clearSearchButton and menuButton on layouts that omit those icons.

A test should bind an app bar layout that contains ivMenu, ivSort and ivSearchCancel. It should check that menuButton is the same instance as ivMenu, sortButton the same as ivSort, and clearSearchButton the same as ivSearchCancel. It should also check that llSort is still resolved on its own. A second test should bind a layout without ivSort and ivSearchCancel, and check that both aliases are null and binding does not throw.